In PlaybackFragment's onPause and onResume-style lifecycle code, the local holding the playback service is named service2. This reads as if there were a second service, which is confusing. It should get a plain, descriptive name, with the behaviour left exactly as it is.

Both lifecycle methods fetch the service with MediaBaseActivity.getMediaPlayService() into a local called service2. When it is non-null, onPause calls stopProgressUpdates and the resume path calls notifyPlaybackChanged. The "2" probably echoes the PlaybackService2 type name. It suggests a second instance, and nothing here has one. I'm renaming it to service in both places. I'm not touching the type or the call sites: renaming PlaybackService2 itself would ripple across the project and is a separate decision.

This is part of a broader naming cleanup that goes alongside the same kind of renames elsewhere. Examples are state1/state2 in the notification controller, qb1 in recordTimeline, and the single-letter parameters in SpeakerRouteDialog. Behaviour must stay identical. The null checks, the order relative to the socket listener registration and unregistration, and the route listener call all stay as they are. No new test is needed. The existing lifecycle behaviour should simply still compile and pass, and a quick check is that no other local named service shadows the new name in these methods.